ThreadEventLoop still builds on the project's own dispatcher base, scheduler and time-source types, while the surrounding dispatcher code is moving to the standard kotlinx.coroutines types. The event loop should extend the library's event loop and hand delayed tasks and test time sources to the library's counterparts, so everything agrees on one scheduling model.

Right now ThreadEventLoop extends CoroutineDispatcherBase. Its reschedule takes a DelayScheduler.Task and forwards it to DelayedTaskScheduler.INSTANCE, and unpark reads a TimeSourceHandle from TimeSourceHolder.timeSource. If that handle is non-null it unparks the thread; otherwise LockSupport does. AppDispatchers, Dispatcher and NoOpContinuation are moving to CoroutineDispatcher, DefaultExecutor and EmptyCoroutineContext, and TimeSourceHolder now holds an AbstractTimeSource. So this class has to follow, or the field type and shutdown order stop matching. AppDispatchers.shutdown already stops DefaultExecutor before DefaultScheduler.

I switch the superclass to EventLoop. reschedule takes EventLoopImplBase.DelayedTask and calls DefaultExecutor.INSTANCE.schedule, which keeps the documented contract that delayed work goes to the shared scheduler rather than this loop's queue. The unpark logic itself stays as it is: the same thread check, then the time source or LockSupport fallback. Only the declared type changes. Subclasses that override getThread or call reschedule probably need their signatures checked. A test should confirm that unpark from another thread reaches an installed time source, and that it falls back to LockSupport when none is installed.